In the job publishing screen, picking an item from the "more" popup (终止发布, 编辑职位, 取消) does nothing, because the popup's click handler is empty. Choosing an option should actually stop the publication or open job editing for the selected job.

Right now the popup built in JobPublishingFragment is wired to a private nested MoreItemListener whose itemOnclick body is empty, so every choice is silently ignored. A separate JobPublishingItemListener already handles this menu: it branches on the position and acts on the job at fragment.mPosition. Its constructor, though, also takes a Ref.ObjectRef<JobPublishingFragment> and reads that.element only to pass the fragment to DatePopupWindown. That extra wrapper makes it awkward to construct from the fragment.

I'll drop the ObjectRef parameter and its import, and pass fragment directly to both DatePopupWindown calls. It is the same object, so there's no reason to keep a mutable box. Then I'll construct the popup with JobPublishingItemListener(this) and delete the empty nested class instead of filling it in, which avoids duplicating logic. Every branch still relies on mList being non-null, mPosition being in range, and that item being a CpJobsBean. A test should confirm that tapping each menu position reaches the matching branch.